The demo app's suggestion field draws itself, but nothing proves it works. It has no word list, and its key-press listener does nothing, so typing has no effect on the page. The demo should offer real suggestions such as Apple and Apricot as a user types, and should count key presses on the label next to the field. The browser test should cover this behaviour, not only check that the widget's input and button exist.

Right now the application test loads the page, waits for background JavaScript, and checks the label text "Hello Vaadin user", the "My Text Field" caption, and that the filterselect input and button are present. The app builds the SuggestionTextField with only a caption, and its keyPressed handler is empty. So the test would pass even if typing did nothing. I give the field a fixed fruit list and make the listener count presses, writing "caption: N key presses" to the label. The label has to become final so the anonymous listener can use it.

In the test I take the filterselect input as an HtmlTextInput and type through a small helper that waits for background JavaScript after each key, since every keystroke probably causes a server round trip. The test types "a" then "p" and expects the suggestion menu to read "Apple\nApricot". Typing "a" should match case-insensitively against the capitalised entries, and the menu should narrow to prefix matches. After two letters the label should read "2 key presses". Then two backspaces should clear the field. The label should read "3 key presses", not 4, so one of the backspaces is apparently not reported to the server. I need to check why before I rely on that count. The input-exists assertion folds into the querySelector that now fetches the input.